Several runtime classes carry casts that do nothing, such as casting a byte to byte or casting the result of cloning a byte array back to byte[]. They clutter the numeric packing and memory access code and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In Pic9Comp_3's packing loops, nibble already holds a byte. In the loop over val it is filled from getDecDigit(0), and in the long-based loop it comes from (byte)(val % 10L). So b = (byte)nibble casts a byte to byte, and that cast is dead weight. The same thing shows up in the memory classes, where get returns an element of a byte array with an extra (byte) in front. It is also in CobolVar.getEncByte, which indexes into getBytes, and in MemMan, where clone() on a byte[] already returns byte[], so the (byte[]) cast is not needed.

The fix is only to delete these casts. I have to keep every cast that actually narrows a value. In Pic9Comp_9 that means keeping the outer (byte) around the 0xF0 mask expression, because it narrows an int, and in Pic9Comp_3 it means keeping the (byte)(val % 10L) narrowings from long. I drop the inner (byte) on getDecDigit(0) before the shift. That relies on getDecDigit returning a byte or int, which still needs a look. With a digit from 0 to 9 the masked result is the same either way. The existing packed-decimal round-trip tests should pass unchanged, and no new test is needed beyond confirming that the code compiles without the warnings.